The activity that edits a day's feeling entry looks up rows by date or by the day's row id in five places: the intent-extras branch, the lookup by date, the no-extras path, day navigation, and state restore. Each place builds its one-element selection-argument array under a different name: ladyIds, params, or hiduke. Using hiduke for an array is confusing, because the same word is also the field holding the date string. I want these query-argument arrays named the same way everywhere, so each lookup reads plainly. Behaviour must not change.

Every lookup here is the same shape. I build a String array holding one value and pass it as the selection arguments to mLadyDao.list or mLadyDetailDao.list. The detail lookup passes the day's rowid as a string with "shopid= ?". The day lookups pass mHiduke with "hiduke = ?" and the ordering "hiduke,_id". The arrays are called ladyIds in the detail branch, params in the extras-by-date branch, and hiduke in the no-extras path, the day-navigation handler, and onRestoreInstanceState. The local hiduke array sits right next to assignments to mHiduke. That makes it read like a date value rather than a list of bind arguments. ladyIds is also a little misleading, because the value is matched against shopid in the detail table.

I'll rename all five to args. It describes what the array is: positional arguments for the question marks in the selection string. Each one is declared inside its own branch or method body, so the same name can't clash. I could rename each one from its contents instead, for example shopIdArgs or dateArgs. That would bring back the inconsistency I'm trying to remove, and the selection string right beside each array already says what the value means. Pulling the construction out into a helper would be a real refactor. That's more than this tidy-up needs.

I need to check scoping. In the extras block, the KEY_HIDUKE branch is an else-if. That should put its args in a separate scope from the branch that builds the detail-lookup args, but I'll confirm the braces before relying on it. The else branch for no extras, the navigation handler, and the restore method each have their own scope too. Renaming the local hiduke also removes any chance that someone later mixes it up with the mHiduke field. Each declaration has a single use right after it, and I have to update that use together with the declaration. The existing comments describe query behaviour, not variable names, so they stay as they are.

No test should change behaviour-wise. I'll confirm it compiles. Then the existing behaviour should still hold: opening by rowid loads the first detail row for that shopid, opening by date or navigating picks the lowest _id among rows sharing the date, and restoring state with no matching row leaves the onCreate state alone.